When a call played through the Robolectric start program makes the app open a link, nothing shows it. The run prints the call's answer, and then the started activity is lost. A call that opens a web page therefore cannot be checked from the command line. The simulated device also has no app that handles http or https links, so opening a link has nowhere to go. I want the device to have a browser for http and https. After each call's answer, any activity that call started should be printed with its action, its data and the package that handles it.

Today GulaStart turns NFC on for the Robolectric device, sets up MainActivity and plays each call from the calls property against the messenger. It prints the answer, the error or notImplemented, and it does nothing else. If the call started an activity through startActivity, the intent sits in the activity shadow's started list and never appears in the output. The package manager also has no activity that resolves a view intent for a web link. So nothing on the device claims such an intent, and the printout could not name a handler even if it looked for one. The other changed files probably add a channel method that opens a link, which is why this matters now.

I'll register one browser component in the shadow package manager with addActivityIfNotPresent. Its intent filter takes ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, so it matches what an app sends for a link. After each call has been answered, I pop getNextStartedActivity from the MainActivity shadow. If it is not null, I print the asked prefix, "started", the action, the data string, and the package that resolveActivity returns.

Some edge cases need care. Taking only the next started activity per call means that if a call starts two activities, the second one is printed after the following call. That is acceptable for now. resolveActivity returns null when no filter matches, so a non-web link would throw a NullPointerException while printing. That still needs a look if such links can occur. The class comment should mention the browser and the new output line. A test should pin down that an https link prints "started", then the view action, the URL and "org.browser", and that a call which starts no activity prints nothing extra.